When the timeline loads and one comment's datetime comes back in a format the app does not expect, the screen should not hang with the pull-to-refresh spinner turning forever or fail silently. The spinner should stop and the user should see the usual "Error loading comments. (200)" message, so they know the load failed even though the server answered 200. This needs a test to hold it in place.

The timeline fetches comments from the test server and parses each answer, including its datetime. If one field cannot be read, the failure probably happens inside the success path after a 200 response. Whether that path already stops the SwipeRefreshLayout and shows the error toast, or leaves the spinner running, still needs a look in the activity's response handling. Either way, the contract I want to fix is that a 200 whose body cannot be read counts as an error: the spinner stops and the message carries the status code, "Error loading comments. (200)".

I do not need a new fake endpoint. In SocialTest I log in, change the stored comment whose message is MEI_ON_NEWS so its datetime reads "13/03/2025 21:15", which is not the date format the answers use, and build TimelineActivity. I then wait until the swiperefresh view is no longer refreshing, which also shows the spinner cannot stay on. Finally I check ShadowToast's latest text, so I import ShadowToast. Changing one comment, not all of them, shows that a single bad answer is enough to trigger the error.